The main activity's observer for the background-complete event no longer builds against the data repository. It reaches the pending OS notification through a getter and setter that the repository does not offer in that form. Push notifications that arrive while the app is in the background must still open once the top screen is displayed.

When the background-complete event arrives and the top fragment is displayed, the observer reads the repository's pending OS notification twice: once for the key in `first` and once for the intent in `second`. If there is an intent, it stores a new pair with the same key and a null intent before parsing. That way a later event cannot handle the same intent again, even if parsing fails. All of this goes through `getPendingOsNotification()` and `setPendingOsNotification(...)`. The repository probably exposes `pendingOsNotification` as a plain field that Java code reads directly, so those accessor calls no longer resolve. I still need to confirm how the field is declared.

The fix is to read and assign `dataRepository.pendingOsNotification` directly. I am not adding accessor wrappers to the repository, because the other call sites probably already use the field form. The logic stays the same: both reads, the clear-before-parse, and the skip when the extras are null. A test should pin down that after one event the pending pair keeps its key with a null intent, and that a second event does nothing.